The repeat mode is stored and compared as the bare integers 0, 1 and 2 throughout the playback screen and the music service. Only a comment ("0 = off, 1 = all, 2 = one") explains what each number means, so the code is hard to read and easy to get wrong when it is edited. I want the playback screen's repeat handling to use the shared named repeat values. Behaviour stays exactly the same: same stored values, same icons, same cycle order from off to all to one and back to off.

In PlaybackActivity, the repeat icon setup and repeatClick both switch on Preferences.loadRepeat with literal cases 0, 1 and 2. repeatClick also stores the next literal value: 0 goes to 1, 1 goes to 2, and 2 goes back to 0. The only thing that ties those numbers to their meaning is a comment. MusicService.onCompletion does the same kind of switch, and Preferences.loadRepeat defaults to 0. The same magic-number problem shows up elsewhere too: the -1 auto-playlist id, the tab ids 0–5, and the literal 0 passed to getSharedPreferences.

I'll replace the literals with Constant.NO_REPEAT, Constant.REPEAT_ALL_SONG and Constant.REPEAT_THIS_SONG in both the case labels and the storeRepeat arguments. I'm not switching to an enum because the value is persisted as an int in SharedPreferences and read back with getInt. Named int constants keep the stored format the same, so existing saved settings still load. The constants have to be compile-time constants with the values 0, 1 and 2, or the case labels won't compile and previously stored values would be misread. The Preferences Javadoc already says "see Constant", so I probably only need to check that the values line up. The activity has to import Constant if it doesn't already.

The Preferences default, the MusicService switch and the other magic numbers get the same treatment, so every place that reads or writes the repeat value agrees. A test should check that starting from each stored value, repeatClick cycles off → all → one → off and writes 0, 1, 2 to the "Repeat" key. It should also check that the icon and alpha for each state are unchanged, and that a fresh install still defaults to no repeat.